When a warehouse order (PedidoAlmoxarifado) has no item list at all, the helper that merges duplicate items fails with a NullPointerException as soon as it tries to loop over the items. An order with no item list should be handled like an empty order, with nothing to merge, instead of breaking the whole operation.

The helper walks pedidoAlmoxarifado.getItensPedido() and, for each item, searches ret for an earlier entry with the same product, cost centre and original product. The first match is kept and later matches fold their observation and grades into it. The enhanced for loop calls iterator() on whatever the getter returns. When the list was never set, as with a freshly built order or one loaded without its items, that is null and the loop throws. Nothing else in the method needs an item to exist, so an empty iteration is the natural result.

I wrap the getter in Optional.ofNullable(...).orElse(new LinkedList<>()), so a null list iterates as empty. I chose this over an early return because it keeps the single flow intact. I still need to check whether code after the loop uses the original list in a way that would also break when it is null. Probably Optional and LinkedList need imports if they are not there already. A test should feed in an order whose item list is null and confirm there is no exception and the result has no items. It should also confirm that a non-null list with duplicates still merges the same way.